The UI task dispatcher does not compile against our own sources. Kinds 23, 27 and 28 reach into the zoomimage library's non-public internals and Glide helpers, and the volume meter calls an opaque helper to cap its level. It also still uses names that have moved: the old HttpRequest package and AudioRecordService's recorder-state property. I want the dispatcher to build cleanly using only public APIs and current app names. The volume meter must behave exactly as before. Kinds 23, 27 and 28 must do nothing and must not fall through to the HistoryFragment2 default.

Today UiTaskRunnable switches on a kind number and casts its target to whatever that kind expects. Most branches are app code, but three are not. Kind 23 casts to m5.h and calls into n5.h. Kind 27 drives a GlideZoomImageView's subsampling engine: it installs a Glide tile cache, logs through the engine's logger and launches a load on the view's coroutine scope. Kind 28 calls ZoomImageView.a. All of this relies on members of the zoomimage library that are not public, such as _subsamplingEngine, view.m, engine.j and core.h. It also relies on Glide helpers like getRequestFromView and getInternalModel, and on helpers with unclear names such as kh.n0_2, p4.a_2 and androidx.room.b_2. None of these compile from source here.

As far as I can tell, nothing in the app posts these three kinds; they are the library's own tasks. So I am not porting that logic. I am moving those three bodies verbatim into a companion file kept out of the build, with a header saying why. That way the code is kept for reference but does not break compilation. The alternative would be to reimplement the Glide subsampling wiring against public zoomimage API. That would mean guessing at behaviour nothing in the app needs.

The important edge case is the fall-through. The when block's else branch casts the target to HistoryFragment2 and calls scrollToPendingPosition. If I simply delete the 23, 27 and 28 arms, any stray task of those kinds would hit that cast and throw a ClassCastException. So I keep explicit arms. Kind 23 gets an empty body, and 27 and 28 share one empty arm, each with a comment pointing to the companion file. The imports for Glide, getInternalModel, getRequestFromView, GlideZoomImageView and ZoomImageView go away, since nothing left in this file uses them.

The volume branch, kind 4, maps peak amplitude to a 0..1 level. It computes log10(amp + 1) over log10(32768), capped at 1.0, and then squares the result. The cap currently goes through s6.f.e(value, 1.0). The comment next to it describes a cap at 1.0, so I read that call as a minimum against 1.0. The Kotlin equivalent is coerceAtMost(1.0), which keeps the same numbers: amp 32767 gives about 1.0, amp 1 about 0.07, and 0.5 squares to 0.25 before the later scaling by 10.

Two renames come along. HttpRequest now lives under app.http, not network, so the import changes. AudioRecordService exposes the active recorder as session rather than recorderState, and the local variable keeps its RecorderState? type. The isActive check and the MediaRecorder cast are unchanged. Other files are moving to the same names in parallel, such as the continuations now using HttpManager, RequestBuilder2, Logger2 and the kotlin coroutine types. I still need to confirm that session really has that type and that nothing else in this file uses the old names.

A test should pin down the level mapping for kind 4. It should check amplitude 0 gives 0 and amplitude 32767 gives close to 1.0. Anything that would push the ratio above 1 should stay capped at 1.0 before squaring. It should also confirm that posting kinds 23, 27 and 28 with an arbitrary target returns without throwing and without touching a HistoryFragment2. A compile check should confirm that no zoomimage or Glide internals are still referenced.